The analytics uploader in RRAnalytics has two problems. Compiled SQLite statements are never closed after use, so they leak resources each time an event is stored or a batch is sent or reset. Also, if every stored event read in a pass fails to parse, those rows stay in the events table forever and get re-read on every pass. They should be dropped, and statements should be released once they have run.

Right now each SQLiteStatement is compiled from the writable database and run with executeInsert or execute, then left open. That happens for the insert of a new event, for the mark-as-uploading update, for the delete after a successful upload and for the reset on failure. On the read side, the loop fills events from the cursor and tracks last_id. When events comes back empty, the code just schedules another attempt in 30 seconds. Some rows, probably, fail to parse into events, and nothing in this path removes them. They likely get picked up again each time, so the queue never moves past them.

For the leak, I'm closing each statement right after it executes, at the same spot where it runs. That keeps the change local instead of reworking the statements into something else. For the stuck rows, I'm using last_id != 0 as the sign that rows were read but none produced an event. In that case I delete from events where rowid <= last_id, then close that statement as well. Deleting by rowid means later rows stay in the queue. If last_id is 0, nothing was read and nothing is deleted. A test should seed only rows that can't be parsed, run one pass, and check that the table is empty afterwards. It should also check that a row inserted later survives and gets uploaded.